When a booking fails because of a bad card, the card number field stays red even after the user retypes the number. Its normal grey colour and background are only restored when the expiry field is edited. Editing the card number should clear the card number's own error styling, so users can see the field is no longer flagged.

Right now PaymentCardExpiryWatcher's onTextChanged resets expiryInput to colorGrayFontMain2 and the bg_filter_edittext background, then forwards the text to onCardNumberChanged. The callback is about the card number, but the doc comment and the restyling both refer to the expiry input. So a card number marked colorRedNew after a failed booking stays red no matter what the user types into it. The fix is to point the watcher's restyling at binding.cardNumber and update the comment to match. I'd rather not add a second watcher, since this one already carries the card-number callback. I still need to check where the watcher is attached and confirm that the expiry field gets its own reset from somewhere else.

In BookingJobsTest, the failed-booking case should first assert that the "card" view shows colorRedNew. It should then type a valid number and assert that the text colour becomes colorGrayFontMain2.